Tapping "Participate" on a casino tournament card can misbehave while the list reloads. The lookup reads the cached tournament list while it is being cleared and refilled, so it may miss the tournament or crash. The lookup should always see a complete list.

The view model keeps a mutable `tournaments` list that the load path replaces in full with `clear()` then `addAll(result.successValue)`. `onParticipateClick` calls `tournaments.find { it.id == model.id }` and returns silently if nothing matches. The comments say currency symbols are resolved on the io dispatcher, so the refresh probably runs off the main thread while a click lookup runs on main. If the two overlap, the lookup can land between the clear and the add and find nothing. It can also iterate during a modification and throw ConcurrentModificationException. The user's tap then does nothing or fails.

I'll guard both spots with `synchronized(tournaments)`. That makes clear-plus-add one step from the reader's view and keeps `find` from running mid-update. The lock is held only for a short in-memory operation, so the main thread is not meaningfully blocked. The other option, swapping in a new immutable list reference, would mean changing how the field is declared. I'd rather keep the field as it is. Any other reads of `tournaments` elsewhere in the file still need a look, so they can take the same lock. A test should run a refresh and `onParticipateClick` lookups at the same time and assert that the lookup finds a known id without throwing.